The topic selection row's binding still types its view model as the generic AlvoTecViewModel. The AlvoTec configuration screen now works with a configuration-specific view model. The row should be bound to that same type so that topic clicks reach the screen's view model and the binding stays consistent with the screen's own binding.

ItemTopicSelectionBinding holds a title view, the current FeedEntry.TopicEntry selection and a public viewModel field typed as AlvoTecViewModel. The Impl subclass casts whatever is set as variable 36 to that type, registers it for field changes, and on click forwards the selection's topic to viewModel.onTopicClick. The screen's AlvoTecConfigurationBinding is moving to AlvoTecConfigurationViewModel. If the row kept the old type, passing the configuration view model into each row would fail on the cast.

I'm retyping the field and its import to AlvoTecConfigurationViewModel rather than loosening it to a common base. The click handler needs onTopicClick specifically. It also matters that every binding on this screen agrees on one concrete type. The Impl's setVariable cast, onChangeViewModel and _internalCallbackOnClick all need the same rename. A test should bind a topic row with a configuration view model, click it, and check that onTopicClick receives the topic. It should also check that a click is dropped when either the view model or the selection is null.